The edition comments view holder tints its "more comments" label through an opaque, unclearly named Anko helper, `org.jetbrains.anko.h_2.c`. Nobody can tell what that call does. The label should get the edition colour as its text colour through a readable call that states its intent.

In the view holder's setup, commentsMore is looked up by ViewIds.edition_comments_more. Its text colour is then set by calling `org.jetbrains.anko.h_2.c` with the default colour of the edition's ColorStateList. Judging by its arguments and position, the call sets text colour, but the name `h_2.c` gives nothing away. It is also fragile to depend on. Anko exposes the same setter as `Sdk27PropertiesKt.setTextColor(TextView, int)`, so I am pointing the call at that. I am not switching to `commentsMore.setTextColor(...)` directly because I want to stay consistent with the Anko usage the rest of the project probably has.

The argument stays exactly the same: `toColorStateList(editionColor).getDefaultColor()`. The result is one colour, not a state list, so nothing changes in behaviour. I am leaving the second lookup of the same view as commentsMoreIcons alone, and the drawable loop over it too. I still need to check whether other classes call `h_2` helpers the same way, because those sites need the same renaming. A test should confirm that the "more" label's current text colour equals the edition colour.